The config menu's click handling declares the clicking player twice. Each text-editing button (chat prefix, prefix, leave, join, no-permission, visible and invisible messages, the three title texts, and the permission) casts the clicker into a fresh local even though the handler already holds that player. This duplication makes the code noisier, draws compiler warnings, and invites the two names to drift apart. I'd like the whole handler to refer to the clicking player in one consistent way, with identical behaviour for the user: same anvil, same confirmation message, same menu reopening and reload.

Right now, each anvil-backed button in the click handler opens with the same cast of `e.getWhoClicked()` into a local called `player`. That local is passed to the `AnvilGUI` constructor and is captured by the anonymous `AnvilClickEventHandler`, which uses it later, when the player clicks the output slot. There it receives the "You changed the … to:" message and is passed to `configMainMenu`, and then `Main.reloadPlugin()` runs. The handler already works with `p` for the same clicker, so `player` and `p` always refer to the same object. The second name is just a duplicate.

The fix is to drop every per-branch `player` declaration and use `p` throughout: in the constructor call, in `sendMessage`, and in `configMainMenu`. That covers the seven buttons in the main message menu, the three in the titles menu, and the permission button, which sits behind the `NAME_TAG` check. I'm only unifying the name. Another option the code suggests is pulling the nearly identical anvil blocks into one helper that takes the config key and the label. That would be a real improvement, but it changes structure and the order of calls in eleven places. I'd rather keep this step purely mechanical and consider that refactor separately. The same cleanup is happening in the other `ConfigGUI` and in the `Vanish` classes, where unused `victim` locals and redundant casts are being removed. This fits that tidy-up.

The one thing that can break is variable capture. The anonymous handler now captures `p` instead of `player`, so `p` must be final or effectively final for the whole method. If `p` is reassigned anywhere later in the handler, this won't compile. I need to check its declaration and every use before relying on it. I also need to confirm that every branch I touch is inside the scope where `p` is declared. That is especially true for the permission branch, which is further down in a different menu block.

The behaviour must stay exactly the same. The player who started the anvil gets the message and the menu, because `p` comes from the same `e.getWhoClicked()` call. The order stays `sendMessage`, then `configMainMenu`, then `Main.reloadPlugin()`. The `else` branches for non-output slots are untouched. The `e.setCancelled(true)` calls before each anvil stay where they are. One comment in the chat prefix branch says the handler "captures player from this click". I'll change it to name `p` so it stays accurate. The surrounding comments about the double reload and the `%>`/`&`/`%<` preview replacements still hold and don't need editing.

Beyond this file, nothing else needs to change for this step. The `AnvilGUI` constructor signature and the `configMainMenu` parameter type stay as they are. The other files' cleanups are independent edits and don't rely on this one.

Since there's no new logic, the main check is that the class compiles with `p` captured in all eleven handlers. After that, a manual pass in game should click each editing button, type a value, and take the output slot. It should confirm that the config key is written, the confirmation reaches the clicking player with the colour and marker substitution, and the main config menu reopens for that same player. It's also worth clicking a non-output anvil slot to confirm the anvil stays open as before.